The Firebase tracker reports user IDs, screen views, purchase events and custom events by reaching into the analytics object's internal client field and posting hand-built internal command objects from Google's internal measurement package. This ties our tracking to private SDK internals whose names and constructor arguments carry no meaning to a reader, and it is likely to break on any SDK update. The tracker should report the same user ID, screen_view, purchase and custom events, with the same parameter bundles, using only the public FirebaseAnalytics API.

In the screen-tracking path, the tracker first reads the session from SessionStore and takes the user ID, or null when there is no session. It then fetches the field `a` of the FirebaseAnalytics instance, which is typed `f1_2`. It calls `getClass()` on that field, which acts only as a null check, and passes `e(...)` a `k1_2` built from the client, the user ID and 0. Next it builds a bundle with screen_name and screen_class both set to the screen name and sends it through `e(...)` with an `r1_2(client, null, "screen_view", bundle, false)`. The booking confirmation branch does the same for "purchase" with the price bundle. The event path repeats the user-ID step and then sends the caller's event name and bundle.

Going by the event names and arguments, `k1_2` is probably the set-user-ID command and `r1_2` the log-event command. The public `setUserId(String)` and `logEvent(String, Bundle)` on FirebaseAnalytics should therefore do the same work. The null origin string and the false flag in `r1_2` are probably what the public logEvent passes by default, but the public methods' internals still need a look to confirm that. Keeping the three imports from `com.google.android.gms.internal.measurement` ties the file to class names that hold no stable meaning. I could hide the internal calls behind a small local helper, but that would still depend on the same internals, so calling the public methods directly is the right fix. Once every internal call is gone, those imports come out.

For edge cases, a null user ID has to stay allowed. The comment says that with no session null is passed, and `setUserId` accepts null to clear the ID, so that behaviour carries over. The explicit `getClass()` null check goes away, but any call on a null `firebaseAnalytics` would throw anyway. Bundle contents, the screen_name and screen_class keys, the conditional price entry and the `Intrinsics.D` check against BOOKING_FLOW_CONFIRMATION all stay the same. Each call still takes the instance from `lazyFirebaseAnalytics.getValue()` as before.

A test should mock FirebaseAnalytics behind the lazy value and check three things. First, screen tracking calls `setUserId` with the session's ID, or null when there is no session, and then calls `logEvent("screen_view", bundle)` with both screen keys. Second, the booking confirmation screen also produces `logEvent("purchase", …)` with a price only when a value is present. Third, event tracking passes the event name and the converted bundle through unchanged.